The login page's two dialog methods, the protocol-agreement dialog and the service-terms dialog, each keep their dialog in a local variable called `alertDialog2`. There is no first `alertDialog` in either method, so the "2" suggests a second dialog that does not exist and makes readers look for one. The same kind of numbered local appears in a few other places in the login and passport code. The dialogs should keep behaving exactly as they do now: same buttons, same message styling, same system-bar hiding in full-screen mode. Only the code should read more clearly.

Right now `showProtocolDialog(int loginType)` builds an AlertDialog with the "LibDialog" style. It has an agree button with a click listener and a disagree button with no listener, and the result goes into `alertDialog2`. The method then takes the message TextView from it and adjusts line spacing, font padding and highlight colour before setting the text from `buildProtocolText()`. If `EvdavanConfig.getInstance().isFullScreen(mContext)` is true, it hides the system bars on the dialog's window, then shows the dialog. The service-terms method does the same with a title, a message and the `lib_serve_terms_agree`/`lib_serve_terms_disagree` buttons, also storing the result in `alertDialog2`.

Nothing is broken. The problem is only the name. Each method has just one dialog, so the numeric suffix carries no meaning and suggests a sibling that does not exist. The plain name `alertDialog` is the obvious choice. It matches the type, and the builder expression never binds the dialog under a separate name, so nothing conflicts with it. A bigger cleanup is tempting, such as pulling the repeated full-screen check, `hideSystemBars` and `show()` into a shared helper. That would change structure rather than naming, so I'm keeping to a local rename that a reviewer can check at a glance.

Edge cases are limited to making sure every use of the variable gets renamed. In the protocol dialog that means the `getMessageView()` call, the `getWindow()` call inside the full-screen branch, and the final `show()`. In the terms dialog it means `getWindow()` and `show()`. A missed occurrence would fail to compile, so it cannot fail silently. Each variable is local to its own method, so the two renames cannot interfere with each other. Other files have the same pattern: `dialog2` in `SecurityCertFragment` and `deviceInfo2` in `PassportRequest`. They should get the same treatment so the naming stays consistent.

There is no new logic to test. Behaviour should be identical, so existing tests of the login dialogs should pass unchanged. A manual check should still confirm three things: both dialogs appear, tapping agree runs the same actions as before, and in full-screen mode the system bars stay hidden.